The observer base that maps request states to LoadSir layouts no longer compiles against the rest of the common module. The application context is now exposed as a property, and callers have moved to Kotlin-style view models whose data may be null. The observer should build again and should accept a null payload on success. Subclasses across the app need to keep working after that.

Today `IStateObserver` calls `BaseApplication.get_context()` for its toasts. Other common code such as `RetrofitManager` now reads `BaseApplication.context`, so I switch to that property. The toast still uses the application context, so it never holds an activity. In the LoadSir `map` function, `resultCode` is inferred as `Class<SuccessCallback>`. Assigning `LoadingCallback::class.java` or `ErrorCallback::class.java` to it then fails, so I declare it as `Class<out Callback>`. Both `when (resp?.dataState)` and the second `when` in `onChanged` are statements with no fallback. I add an empty `else` branch to each, which makes the fall-through explicit. A null resp or an unmatched state still maps to `SuccessCallback` and shows the original content.

`onDataChange(data: T)` becomes `onDataChange(data: T?)`, because the success payload can be null. The obvious example is a "no result" bean on password changes. Keeping `T` and using `!!` at the call site would crash on an empty body, so widening the parameter is the honest choice. Every override then has to match. The password activities now take `RegiestNoResDataBean?`, and other subclasses in the project still need a look. A test should check that each `DataState` maps to the right callback class, that null maps to `SuccessCallback`, and that a success with null data reaches `onDataChange` without throwing.